The calendar-grid loop in CreateBackgroundActivity uses a counter named `a` for the cell index. That name reads like a generic value rather than a position, which makes the loop harder to follow. Rename it to a conventional index name, with the generated day cells unchanged.

The loop runs over 0 until DAYS_CNT to build the calendar grid. Its counter `a` is compared against startWeekDay to decide whether a cell belongs to the previous month or is the first day of the target month. It is also passed as the position argument when each day entry is constructed, next to code, newDate.weekOfWeekyear, an empty ArrayList and the isWeekend result. A one-letter `a` reads as a value, not a position, so I'm renaming it to `i`, the usual name for a loop index. A longer name like `cellIndex` is also possible, but `i` is idiomatic for a plain counted loop and keeps the lines short.

Every use of the counter has to change together: the `<` and `==` comparisons against startWeekDay and the argument in the day constructor. I still need to check that nothing else in this scope already declares an `i` that the new name would shadow. Behaviour does not change, so no new test is needed. An existing grid test, if there is one, should still pass with identical dates, flags and positions.